QuerySubdomainImp creates its SeedlingApi through an inline lazy lambda that calls ApiService directly. That ties this class to the network module and gives it its own one-off lambda. Other classes are moving their small lambdas, such as the DecisionUtils debug-log messages, onto shared indexed function objects. This initializer should follow the same pattern. The same SeedlingApi should still be created once, on first use.

Right now `seedlingApi` is declared as `by lazy { ApiService.createSeedlingApi() }`. That makes the file import ApiService and carry a private lambda for a single call. The `lazy` delegate only needs a `() -> SeedlingApi`, so I can hand it an instance of the shared function class from `androidx.window.embedding`, with selector 7, cast to that function type. ApiService is then no longer imported here. The SeedlingApi import just moves, which changes nothing. The default synchronized `lazy` mode stays, so the API is still built once, on first access, and reused after that. I am not wrapping it in a new named factory, because the project is already collapsing these tiny lambdas into the shared indexed classes, and DecisionUtils gets the same treatment in this change.

The risk is that the cast is unchecked. If that class does not implement Function0, the failure shows up at runtime when QuerySubdomainImp is constructed, and if branch 7 returns something other than ApiService.createSeedlingApi(), it only shows up at runtime on first access. I still need to confirm which branch index 7 maps to. A test should check two things. Reading `seedlingApi` twice must return the same instance. That instance must be the one ApiService would have produced, with `query` calls still reaching the same endpoint.